Game state such as the shared graphics context, the image slots and the per-slot image counts now lives in a dedicated game class instead of the canvas. The shared utility code still reads these from the canvas, so it no longer matches the rest of the project. The same code also sizes and indexes its point and frame tables by an old constant name that the frame data no longer uses. The utilities should use the new state holder and the current stride name, so that the project builds and images, triangles and tables behave as before.

Right now GameUtils reaches into GameCanvas in two places. The triangle routine sets colour 0 and fills through GameCanvas.graphics. loadFrames creates the slot array from GameCanvas.imageCounts and fills GameCanvas.images, taking /img/index/frame.png when a slot has more than one frame and /img/index.png otherwise. The two table loaders size each row as a count times Constants.POINT_SIZE, and they write four shorts at j times that stride. Game now owns the static images, imageCounts and graphics fields, and the canvas hands its Graphics to Game before render(). Sprite already fills Game.images, and Buffs holds a Game rather than a GameCanvas. So GameUtils is left pointing at the old holder.

The fix is a straight retarget. Every GameCanvas.graphics, images and imageCounts access becomes the matching field on Game, and POINT_SIZE becomes Constants.FRAME_STRIDE in both loaders. I could keep delegating fields on GameCanvas instead. But then there would be two names for one image cache. Sprite and loadFrames would have to agree on which array they fill, or images would load twice or go missing. One owner is simpler. I still need to confirm that FRAME_STRIDE is defined in Constants with the value the frame data expects. Sprite indexes frmData with Constants.HEADER_SIZE, so the two names must not get mixed up.

I want the logic itself to stay the same: the null checks, the single-frame and multi-frame paths, and the four shorts per entry. There is one edge to watch. The first loader bounds its loop by table[i].length / 4, while the vertex loader bounds by vertexCount. These agree only when the stride is 4, so the stride's value matters here, not just its name. Also, the triangle routine draws through Game.graphics. That field is only valid after the canvas has passed its Graphics in, so a call from outside the paint path would hit null. I need to check that every caller runs inside render.

Other code probably still names GameCanvas.images or the old constant, and it has to move in the same step. A search for GameCanvas field access and POINT_SIZE will show what is left. A test should load one multi-frame slot and one single-frame slot and check that Game.images holds the expected number of non-null images, matching imageCounts. It should also feed a small synthetic stream to both table loaders and check the row lengths and the placement of each four-short entry at the stride.